The URI-picker callback that adds picked files under a "$data" entry in the result state, and then reports through the navigator, is written against short, opaque type names. Its base class and interface are te.m_2 and se.c_2, its two state holders are u0.v0_2, the byte holder is xf.m_2 and the result type is fe.w_2. Nobody can tell from its signature that it is a one-argument lambda holding two Compose mutable states and building okio byte strings. The class should declare the real library types so it reads clearly and matches the neighbouring callbacks that are moving to the same names. Its behaviour must not change.

Today UriFetchLambda extends te.m_2 and implements se.c_2. The uriState and resultState fields and constructor parameters are typed u0.v0_2. In every kind that turns a Uri into a wa.a_2 file, the code reads a companion from xf.m_2.m and stores the result of v6.d_2.e(uriText) in an xf.m_2 local. Kind 2 also declares its `handled` local as fe.w_2. The logic itself is clear: it checks uriState against null, resolves a file name through t7.c_2.n with an empty-string fallback, wraps the bytes, and writes into the map from resultState. Only the types hide what the pieces are.

The state fields are used only through getValue, which fits Compose's MutableState. The class is a single-argument function with an `int kind` switch, which fits kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. The byte holder built from a URI string and paired with a file name fits okio.ByteString, so the companion read becomes ByteString.EMPTY. The result local fits kotlin.Unit. I'll add the MutableState import and write the kotlin and okio names fully qualified. That mirrors how the sibling lambda classes are being converted: ActionLambda3, ScrollableContentLambda and PageContentLambda move to Lambda with the numbered Function interfaces, MutableState, NavHostController and similar.

I won't rename a0.p2_2, wa.*, s7.f_2, t7.c_2, v6.d_2 or jb.f_2 in this pass. I can't say with confidence what they are, and guessing wrong would be worse than leaving them opaque. The same goes for the odd unused `companion` locals. They stay as reads of the empty constant, because dropping them belongs to a separate cleanup and the reads are harmless. Changing the static types of locals and fields does not change control flow. Kinds 0 and 1 still take a List of Uri, the other kinds still take a nullable Uri, and every kind still does nothing while uriState holds null.

One edge case needs care. v6.d_2.e must actually return okio.ByteString after its own conversion, and wa.a_2's first constructor parameter must accept it. If those files still declare xf.m_2, this class stops compiling, or worse, needs a cast. So I have to confirm that the same type rename lands in those declarations. Likewise, whoever constructs UriFetchLambda must pass values typed as MutableState. It also has to still be something Kotlin callers treat as Function1. That probably holds if the base class really is Lambda with arity 1, but the existing constructor body, which only assigns fields, does not call super with an arity the way the sibling constructors call super(1). I should check what arity it ends up with.

Kind 2 keeps `kotlin.Unit handled`, and I need to make sure whatever is assigned to it is the Unit instance. Elsewhere in the sibling conversion, the Unit value is still read from fe.w_2.a while the declared type becomes kotlin.Unit. That only works if fe.w_2.a is a kotlin.Unit. I'll check before relying on the same pattern here.

For tests, behaviour is what matters. Invoking the lambda for each kind while uriState is null must leave resultState untouched and not call the navigator. With a non-null state, kinds 0 and 1 given a list must add one file per URI, using an empty name when t7.c_2.n returns null. Kind 2 with a null Uri must take its no-file path. A Uri with a resolvable name must produce a wa.a_2 whose bytes equal v6.d_2.e of the URI string. A compile check that callers pass MutableState and treat the object as Function1 covers the rest.